The names in the screen and popup classes do not describe what they are. AppState is really the shared text-input popup panel. AbstractFilter is the base for full-screen views. BaseScreen2 is the content shown inside that panel. The panel's fields and parameters are also misnamed: "height" holds a y origin. Rename them so readers can follow the world screen's card-code popup and the code around it.

WorldScreen extends AbstractFilter. When it opens the card-code entry, it takes the shared popup from AppState.getInstance(), sets a CardCodeScreen as its handler, points activeInputHandle at the serial field and calls init with origin, size, title and a label. Read as written, this is confusing. AppState is the input panel singleton. Its init parameter called "height" is really the y origin, and "extent" and "depth" are the panel's width and height. Its handler type BaseScreen2 exposes setMode, which in fact receives key codes.

I'm doing this as a straight rename with no behaviour change. AbstractFilter becomes FullScreen, AppState becomes InputPanel, BaseScreen2 becomes PanelContent and setMode becomes handleKey. In WorldScreen only the superclass, the local popup's type and the class it is fetched from change. The init call and its arguments stay the same. Every other reference has to follow, including GameCanvas's cellSize and frameDelay uses, its instanceof dispatch to onInput, and CardCodeScreen. The remaining subclasses probably need a look too. There is nothing new to test beyond the build compiling and the card-code popup still opening and taking keys as before.